The activity bar view has two display problems. After new data is set, the centre text keeps showing the old values until something else happens to trigger a re-measure. And when the view is laid out smaller than its central hub, building the text layouts fails outright. New values should show up at once, and a small view should draw without failing.

Right now setData stores the new primary and secondary text and the clamped selectedIndex, then only calls invalidate(). The StaticLayouts primaryLayout and secondaryLayout are built in onMeasure from whatever text was current at measure time, and onDraw reuses them without rebuilding. So a redraw on its own keeps painting the old strings. The simplest fix is to call requestLayout() in setData before invalidate(), so a measure pass rebuilds the layouts from the new text. I could instead rebuild the layouts inside setData or onDraw. That would duplicate the bounds math, though, and allocating in onDraw is wasteful. Sending it through the existing measure path keeps one place responsible for building the layouts. I'll also update the field comment to say that setData now asks for a measure pass.

The second problem is the layout width. It comes from primaryTextBounds.width() and secondaryTextBounds.width(), and those can go negative when the view is too small for the hub. StaticLayout refuses a negative width, so I'll clamp both widths with Math.max(0, …). A width of 0 still draws the text, wrapped one character per line, which beats failing. A test should check that after setData, with a measure in between, the layouts hold the new text. It should also check that measuring at a tiny size doesn't throw.